When I tap the remove button on an item in the editable "my applications" list after removing others, the wrong item can be deleted or the app crashes with an index error. Each tap should remove exactly the item it belongs to.

In MyApplicatonsEditAdapter, the remove button's click listener calls data.remove(position) with the position captured when the view was bound. After an earlier removal, the remaining rows shift in data. A holder that has not been rebound still carries its old position, so a tap removes a neighbour, or runs past the end of the list once it has shrunk. The removed ApplyBean then goes to listener.remove, so the wrong item also travels onward.

The fix is to read holder.getAdapterPosition() at click time, which reflects the holder's current place. It can return RecyclerView.NO_POSITION during a pending layout, and it is worth guarding against a pos at or beyond data.size(); either case simply returns and does nothing. Probably the notify call after the removal needs a look too, so it uses the same pos. A test should remove several items in sequence and check that each tap removes, and reports, the item it was pressed on.